When a user renames themselves, the 60010 nickname event updates the wrong row in the digital circle list, or crashes it. The event carries a list position taken from another screen's adapter, and that index means nothing in this list. Every row written by that author should show the new nickname, whatever list the event came from.

Right now the 60010 handler casts the event data to an int. It uses that int as an index into mAdapter.getData() with no bounds check, and sets the nickname on that one row. The index comes from whichever screen fired the event, perhaps the position passed into DigitalCircleDetailsActivity. In any other list it can point at an unrelated record or fall past the end. One author can also own several rows, and only one of them changes. The other subscribers, the peer group fragments and the search result screen, handle 60010 the same way and change alongside this one. The senders probably also have to post the author's user id instead of a position, and I still need to check where they are.

So I'm treating the data as an author id. I walk the whole adapter and, for each row whose getUserId() equals the data, set the nickname and call notifyItemChanged on that row. I use equals on the boxed data, not a cast, and the mAdapter null check stays in the loop condition. If the author isn't in the list, nothing happens. Event 60020 still addresses rows by index, so I'm narrowing the click-listener comment to mention only 60020. A test should cover two rows from the same author both being renamed, a non-matching id leaving the list unchanged, and an empty list.